Finishing a level does not work end to end. When the player walks onto the exit, the mission's events (the mission popup and the reward popup, which pay out gold and XP) never play. A mission's start event (record [8]) does not play its level cine when the level begins. A timed mission (record [25]) is not set up from its record at the level start, so it cannot count down and fail into the game over. The level's missions should drive these cines and popups, so that a level can be won or lost and its reward collected.

Every place where this building fires a mission event sends command 601 through getOwner().getEvents().postEvent. That covers the exit check in the per-frame code, the type 49 and type 50 branches of the release path, the reward lookups on data[7] and data[8], and the check on stateBytes2[11] == 4. Command 601 is what starts a level cine, and the handling elsewhere now sends 601 to the level's screen (TileMap.instance.getScreen().handleCommand), because that screen's commands are the ones that start level cines. Posting to the event queue probably never reaches that handler, so none of these cines or popups appear. I will send each of these calls to getOwner().getScreen().handleCommand(601, ...) instead, so that the mission popup, the reward popup and the start cine all go through one path.

The second problem is the setup. Today init() runs super.init() every time and then resets the count and outcome bytes. Nothing ties the mission's setup to the level start, which happens after the records and the level cines are loaded. That is why the start event and the time limit are never taken from the record. I will override start(): it calls super.start() and then init(), so the mission reads its record once the level cines exist and the start event can play.

Calling init() again from start() brings an edge case. TileMap.create's init has already built the parts, and a second super.init() would probably rebuild or disturb them. So init() will call super.init() and allocate stateBytes only when stateBytes is still null. On every later call it skips those two steps and resets the outcome bytes (36, 39, 40 and the others). The comment will say that queue entry bytes 0 to 11 and byte [34] still stay as they are.

The per-frame method is currently an @Override of update(), so the work timer and the exit overlap check probably run for every building on every frame. The code guards this with the shared static active2 flag, which is common to every instance, and with a check that state is not 2. Battle.onFrame should instead call it only for the player's current mission. I will drop the override and give the method a name of its own, markAttacked, and its inner step becomes tickDelays. I am also renaming the rest of the public surface to the names the battle and unit code use: reset2 becomes releaseUnit, isReady2 becomes isSpecial, getMissionType becomes getStateCode, onUnitDeath becomes onUnitLost, onUnitAdded becomes onCollected, onUnitRemoved becomes onMissed, onUnitSelected becomes select, and insertUnit becomes notifyDefeat. Every caller of the old names still needs a look so that it is updated too. That matters most for anything that relied on update() being called through the base class.

Alongside this, the application side needs a few changes. Quick Play and level select should go through the start-level cine tab. A save should record the place to go on from (spireType, showFirstOption), and the codec should rebuild the menu layouts when that changes. These are separate from this class, but the level-end flow depends on them.

Tests should pin down three things. First, walking onto the exit in Quick Play brings up the results with the mission popup ("Mission complete!") and then the reward popup, and tapping it adds 50 to Battle.money and 10 to Battle.levelProgress. Second, a mission with data[11] and data[25] set, after start() and startTimer(), shows its timer and reaches the game over once time runs out. Third, setting data[8] to a cine id and calling start() plays that cine. A further test could check that Continue on the results unlocks the next stage and that the save restores it after a restart.